In the video list fragment, the failure path of a page load is written out twice: once for a non-success response and once in onError. It stops the refresh spinner, rolls back the page counter and marks load-more as failed. Keeping two copies in step is error-prone. The failure behaviour should live in one place and stay exactly the same.

Right now the data callback in BogoVideoListFragment handles failure in two branches. These are the else branch for an unsuccessful result and the onError override. Both call mSwRefresh.setRefreshing(false). Then, only when page > 1, both decrement page and call baseQuickAdapter.loadMoreFail(). The repetition is the only problem; the behaviour is correct. A failed first page only stops the spinner. A failed later page is rolled back so the next load-more asks for the same page again.

I'll pull these lines into one private method, onLoadDataFail, at the end of the fragment and call it from both places. I'm doing the same in AlbumCommonDialog and VideoCommonDialog, which repeat the same block around their own views and adapters. In those dialogs the toast of the server message stays inline in the else branch. The page > 1 condition must stay exactly as it is, so page 1 is never decremented. A test should check that a failure on page 1 leaves page alone and only stops refreshing. A failure on page 2 or later should decrement page and call loadMoreFail, whichever path the failure came through.